The node-table size of 512 is hard-coded separately in the combat, mining and archery bonus tables, in the skill tree registry's range check and lookup arrays, and in the player's owned-node flags. These copies can drift apart, which would let ids index past some arrays. All of them should follow one shared limit.

Today CombatSkillBonuses sizes HP_TIERS, REGEN_TIERS and RESIST_TIERS with a literal 512, indexed by node id. The mining and archery bonus classes, the registry's id check and its byId and visited arrays, and the player mixin's flag arrays repeat the same literal. The archery comment already says its size matches IPlayerArbol.MAX_NODOS, so that interface constant is the single source I tie every copy to. I am keeping the separate per-effect byte arrays and only changing where their size comes from.

The registry rejects ids that are zero or negative, and any id at or above the limit. Because every array now shares that limit, any id that passes the check indexes safely everywhere. A registry comment and the mixin comment still mention 512 and 0..511 and probably need updating. A test should load the registry and check that each tier array's length equals MAX_NODOS. It should also check that an id equal to MAX_NODOS fails loading with the out-of-range error.